The takeout order-total rule test on the WeiDianBuy screen reads the total straight from one view's raw text, while the takeout jobs tests read it their own way. The two classes should read the displayed order total identically, so that any change to how the screen shows the total is absorbed in one place. The checked amounts should stay the same: 46.5 before the coupon and 37.2 after it.

Right now the rule test waits until text(buy, R.id.moneyTextView) equals "46.5" and the coupon label ends with "个可用". It then picks the 全场8折券 coupon from the dialog's list and asserts that the same view reads "37.2", which is (48.5 − 2) × 0.8. Because it reads moneyTextView directly, this test is tied to that one view's exact text. The jobs tests in TakeoutJobsTest probably need the same value, and I don't want two places to update if the display changes, for example through extra formatting or the total moving to another view. I still need to check how the buy screen renders the total before deciding what the shared reader returns. I'll give TakeoutJobsTest a small static reader for the buy screen's total. This test imports it statically, the same way it already imports text, row, stores and the other helpers, instead of keeping its own copy.

Both reads change: the await condition and the assertion after the coupon is picked. The coupon-count part of the wait, the coupon click and the submit step stay as they are. The expected strings and the arithmetic comment stay too, so the test still pins the order of the discounts: the share discount first, then the coupon, then the backend adding the fee under the minimum.